When a row's image isn't cached yet, the cell asks the backend to download it but keeps whatever it showed before. Reused cells can then show the previous row's picture. Until the right image is on disk, the image area should be hidden.

Right now `displayImage` only touches the image when the file for `imagePicName` exists. In that case it decodes the file into `imgV`. In the else branch it just requests a download when `originLink` is non-empty and leaves the view alone. The doc comment even says "leaves the image state as it was". Rows get rebound, so a cell that last held a cached image keeps that bitmap and its visibility while it waits for a different one. As the existing comment notes, nothing appears after the request until the row is bound again, so the stale picture can stay up for a while.

The simplest fix is to hide `this.imageV` with `YogaDisplay.NONE` at the top of the uncached branch, before the download check. That way it applies whether or not a link exists. Clearing the bitmap alone would still leave an empty slot taking up layout space, so I'd rather drop it from the layout. I need to check that the cached branch makes the view visible again, because otherwise a hidden cell would stay hidden once its file arrives. I also update the doc comment to match. A test should bind a cell with a cached image and then rebind it with an uncached name, and assert the image is hidden. Rebinding once the file exists should show it again.